The lifecycle status methods on the protocol DTO (both the protocol life status and the audit life status) decide their result by comparing audit status and protocol status against bare string literals such as "0", "1", "2" and "3". Some branches already use named values, such as the technical-review statuses, so the two styles are mixed. It is hard to tell which literal means "awaiting submission", "approved" or "terminated". We want every status comparison in these methods to read by meaning, with results exactly as they are today. The gift activity DTO is getting the same tidy-up.

Both `getProtocolLifeStatus` and `getProtocolAuditLifeStatus` branch on `getAuditStatus()` and `getStatus()`. Today the checks compare against literals: "0" for waiting to submit, "1" for in review, "2" for approved, "3" for refused. For the protocol's own status, "1" means active and "0" means terminated. Only the comments (待编辑, 审批中, 审批通过, 审批未通过, 协议终止) say what each literal means. Yet the in-review check in `getProtocolLifeStatus` already mixes "1" with `AUDIT_STATUS_TECH_IN` and `AUDIT_STATUS_TECH_NO`. That mix is the real issue. One set of statuses has names and the other doesn't, and "1" stands for an audit state in one operand and a protocol state in another.

I'll give each audit value and each protocol status value its own named constant. I'll use them in every comparison in both methods, next to the existing tech-review constants. I want separate audit-status and protocol-status names rather than one shared "YES/NO" pair. That way "approved and still active" and "approved but terminated" read as two distinct facts. Another option is an enum, or moving the mapping into a helper. But the getters return plain strings and the DTO already exposes string constants like `PROTOCOL_LIFE_IN`, so named string constants fit what is there and keep the change local.

The main risk is a silent change in behaviour. Each new constant must hold exactly the literal it replaces. I also have to check that none of them collides with the values of `AUDIT_STATUS_TECH_IN` or `AUDIT_STATUS_TECH_NO`. A collision would not change the in-review branch of `getProtocolLifeStatus`, since that branch is a plain OR and returns the same value either way. It would matter in `getProtocolAuditLifeStatus`, though. There the plain in-review check returns `PROTOCOL_AUDIT_LIFE_IN` before the technical-review branches are reached, so an overlap would steal those cases. I'll keep the order of checks as it is, because the approved-and-active branch with its date logic must still come before the refused and terminated checks. The possible null dereference on `getValidTimeStart()` in the approved branch is not something this tidy-up touches.

Where the constants live needs a look. If `BaseDomainDto` or a shared constants holder already defines audit-status names, I should reuse them rather than add near-duplicates. The gift activity DTO is doing a similar cleanup with its own names (`AUDIT_STATUS_PASS`, `AUDIT_STATUS_AUDITING` and so on), so I'll check the two don't clash through a common parent. Any other code in the project that compares protocol audit status against these literals is a probable follow-up.

A test should pin the mapping table. It should run each audit status value ("0" to "3" plus the two technical-review values) with protocol status "1" and "0". It should use valid-time-start dates both before and after now, and cover latest-version true and false. For each case it should assert the same life status and audit life status that come out today. It should include the unknown-status fall-through too, so it catches any constant whose value drifted.